The filing-info screen calls RecyclerView APIs through short, unclear names: a one-argument LinearLayoutManager constructor, g1, h and c. These do not match the standard androidx API, so the screen does not build against the real library. It should use the proper calls and keep its current vertical list, spacing and theme refresh.

In PutOnFileActivity's setup, the code builds a LinearLayoutManager from the single argument 1. It then calls g1(1) on that manager and h(new SpacingDecoration(1)) on the RecyclerView. Later, applyTheme calls adapter.c() when the adapter exists. I read these as the orientation setter, the item-decoration adder and the full-refresh notification. The public androidx API has no LinearLayoutManager(int) constructor, so I use the (Context, orientation, reverseLayout) form and pass this, 1 and false. The other three become setOrientation(1), addItemDecoration and notifyDataSetChanged.

The explicit setOrientation(1) repeats what the constructor already sets. I keep it so the file stays close to its present shape. The null check on adapter in applyTheme stays as it is. The same renaming is needed in the other activities, adapters and dialogs that use these names, and any file that imports the unclear types. A check should confirm the list still lays out vertically, gets its spacing and redraws when night mode changes.